The observer callbacks for sensor data carry parameter names that do not match what is passed. In ConfigurationStepsFragment, the value callbacks call their arguments a value and a unit, but they actually receive a display text and a value. The probe callback names its arguments as if they were a probe id, an index and a temperature type. The names also differ from one implementer to another and from the MyObserver interface. onWifiError misspells its error code parameter. The goal is consistent, accurate names everywhere, so that readers are not misled when they add real handling. Behaviour must stay the same.

ConfigurationStepsFragment implements MyObserver and leaves the sensor, value and probe callbacks empty. Their parameter names still describe a different contract. onValue1Changed through onValue4Changed take a sensor id, "value1" to "value4" and "unit", but the observable passes a value text and a value. onProbeIdChaned calls its first argument probeId, although it is the observing sensor id, and then names the probe id and probe name as index and tempType. onSensorIdChanged uses sensorVal and link for what the other implementers treat as firmware and product number. In Java these names have no effect on overriding, so the code compiles, but anyone who fills in these bodies later would probably use the arguments wrongly.

I want one vocabulary across the interface, MyBeaconObservable and every fragment that implements the interface: sensorId, valueText and value for the value callbacks, and sensorId, probeId and probeName for the probe callback. The interface and the observable still use names like value, unit and message, so they need the same treatment. DataFragment still calls the first argument rxTime and prefixes its probe arguments with m. MainFragment uses names such as channels and batteryValue. All of these should change together so the contract reads the same at every call site. I am only renaming, so no caller has to change how it invokes these methods.

onWifiSteps has a real readability trap. Its parameter is named steps, which shadows the fragment's steps list. The body therefore has to write ConfigurationStepsFragment.this.steps.size() and qualify setNextActionButton the same way. If I rename the parameter to wifiSteps, the shadowing goes away and the plain field reference works. I have to make sure that currentStep is still computed as the reported step plus one, and that the completion check still compares against steps.size() - 1 on the list, not the integer. In the same way, errroCode becomes errorCode both in the signature and in the switch.

Since nothing should behave differently, a test should pin the existing behaviour. A reported wifi step of 2 gives currentStep 3. When currentStep reaches steps.size() - 1 or more, the progress bar becomes invisible and the button reads "Configure new Sensor". Error code 1 shows "Access point not found". Beyond that, every MyObserver implementer needs to compile against the renamed interface.